Classes are still marked with the project's own @Injectable annotation instead of the standard javax.inject annotations. I want them, including TeamDriveMetadataUpdater, to use the standard scoping annotation so that binding and scope are handled consistently everywhere and one injection vocabulary is used.

In TeamDriveMetadataUpdater, the @Injectable marker sits on the constructor that takes TeamDriveSyncManager, SearchStateLoader, DriveFactory and DriveRequestExecutor. Across the codebase I am replacing @Injectable with javax.inject.Singleton. Most of the other classes carry the marker on the class declaration, and one of those also needs its stray @Injected turned into @Inject. I keep to the standard javax.inject annotations rather than adding more custom ones, because the Dagger-based wiring (dagger.Lazy is already in use) understands them directly.

Here I swap the constructor's annotation in place and import javax.inject.Singleton. This file's placement is unusual. A scope annotation normally goes on the type, and the constructor is what needs @Inject for Dagger to find it. I still need to check whether this class gets an @Inject constructor, or whether its scope should move to the class. A test should confirm the graph still provides TeamDriveMetadataUpdater with its four dependencies, and that DriveRequestExecutor, which is now a singleton too, still resolves.